The Robolectric suites for the resource tab and for downloading maps cannot yet run cleanly against the shared game-setup helper. Some process-wide state survives from one test to the next: the splash-screen flag and the downloader library's download records. Robolectric also starts out of touch mode, so list screens keep a keyboard selection and scroll to it, which real phones do not do. Tests also need a way to put a backend map into the game's data folder the same way a finished download would. Without this, the new screen tests are flaky or cannot be written.

The test helper already clears a lot of static state in reset(): the GameUtils paths and package, the ResourceDownloader instance, the headline handler, the DatabaseHelper instance and the Picasso singleton. It does not touch StarActivity.canShowSplash. It also leaves the download library's DownloadService.downloadManager alone. So once one test has shown or suppressed the splash, or registered downloads, the next test starts from that leftover state. The new download test runs a real download and checks for exactly one download record, so a manager kept from an earlier test could probably serve stale records. I'll set canShowSplash back to true and null the downloadManager static through the existing setStatic reflection helper. Then the next getter should build a fresh manager, though I should confirm that DownloadService creates one lazily.

Touch mode is the second issue. Robolectric begins in non-touch mode, and in that mode a ListView or RecyclerView keeps a selection and scrolls to it. Tests that tap items in the resource tab's lists could then see rows shifted or hidden. I'll add touchMode(), which calls setInTouchMode(true) on the instrumentation. The tests call it right after building the AppRunner in setUp, because touch mode has to be in place before the screens take input. I'm keeping it apart from reset(), because reset also runs in tearDown, where touch mode doesn't matter.

The third piece is installMap, for tests that need a map already installed without going through the detail screen's download button. I'd rather not write the folder layout by hand in the test. That would only repeat what I guess the installer does, and it would drift from the app's real logic. Instead I'll copy the path a finished download takes. The helper looks up the resource row in app.backend, parses it with Gson into ResourceDetailEntity, and fetches the zip from its address through HttpClientHolder.client. It writes the zip into the data folder under the last path segment of the address, then calls ResourceManager.handleDownloadSuccess with that name and the entity.

The installer probably does its work off the main thread, so the callback alone isn't enough. In it I scan the data folder for a child directory that holds "<id>.yydat", and AppRunner.waitFor then waits until that folder is found. An AtomicReference carries the result across threads. If the address has no slash, the name becomes the whole address, but the backend maps use paths, so that case doesn't come up.

The tests should pin down that the installed folder holds the id.yydat marker, the level.dat contents and the region file. They should check that the zip is gone afterwards, and that exactly one download record exists for the user. Tests also need to start from a fresh splash flag and downloader state.